Model extraction has two problems. When two model files point at each other through package hrefs, following the cycle should read each file only once, and the referenced packages should nest where they are referenced (Sales::Sub::Misc). Also, in an incremental extract, a changed file given relative to the components folder should be picked up the same way an absolute path is. Otherwise the extracted model keeps stale classes.

The extractor follows href references from one package element into another model file. I need to check how it tracks which files it has already loaded. If Extra.emx refers to Sub.efx and Sub.efx refers back to Extra.emx, a walk that does not remember visited files can loop, or can parse Extra.emx a second time and duplicate its packages. The fix I want is to key loaded files by a canonical path and, on a repeated href, resolve it against the document already read rather than reading it again. The href target _p4 is a top-level package of Extra.emx. Resolved from inside Sub, it should come out as the qualified name Sales::Sub::Misc, so the nesting follows the reference and not the file's own top level.

For the incremental path, inc.extract(true, files) probably compares the changed files against the files it knows by their absolute paths. A name like custom/model/Extra.emx then fails to match, and the old content, with class Invoice, survives. Resolving each relative name against the components folder before the comparison fixes this.

The tests should pin down both cases. The first builds the two-file cycle and checks that the Sales::Sub::Misc package appears. The second rewrites Extra.emx with class Bill, passes the relative name, and checks that Bill is present and Invoice is gone.